Tapping "load more" in the search results list spins up a background thread whose only job is to post the work back to the main thread. It adds nothing, costs a thread per tap, and delays the update by an extra hop. The load-more step should run straight on the main thread, with the same paging steps and the same footer behaviour. The alphabet search results list needs the same fix.

Right now `loadMore` disables the clicked view, starts a `Thread`, and that thread does nothing but call `runOnUiThread`. All the real work happens inside that block. It grows `dataCount` by 50 while more than 50 results remain, and otherwise clamps it to `fullData`'s size and clears `enableLoadMoreView`. Then it calls `notifyItemRangeInserted` starting at `oldDataSize + 1`, since the header sits at position 0, rebinds the footer when nothing is left, and re-enables the view. Nothing slow runs off the main thread, so the thread only adds a thread per tap and a scheduling delay. I considered moving the counting onto the background thread and posting only the notify calls, but that would let the list see a count it hasn't been told about. The comment already warns against exactly that.

So I drop the `Thread { }.start()` wrapper and keep the `runOnUiThread` block as it is. `loadMore` is probably called from a click handler, so it is already on the main thread and `runOnUiThread` should just run the block. The arithmetic, the insert positions and the footer rebind at `dataCount + 1` stay the same. `SearchByAlphabetResultsAdapter` gets the identical change. A test should check the 50, 100, then 120 progression for 120 results, the inserted ranges, and that the footer hides and the view ends up enabled again after each tap.